In the spelling practice screen, searching for a question by number resets the option colours but leaves the options disabled if the previous question was already answered. The found question then cannot be attempted. Search should leave the options ready to answer, the same way Prev and Next do. The same fix is needed on the other quiz screens.

Right now Search in SpellCheck looks up the four option TextViews, sets each background back to buttonbg and then loads the row for the typed Ques_id. The doc comment says plainly that only the backgrounds are reset and the enabled state is left as it was. The answer-checking code disables the options after a pick, so once a question has been answered, any question reached through search arrives with options that cannot be tapped. According to the comments on the other quiz screens, Prev and Next re-enable the options, and I want Search to match them. I'll call setEnabled(true) on each option right after its background is reset, and update the comment to describe the new behaviour.

I won't move the reset into the query's success path. The comment notes that no match leaves the screen unchanged, but the background reset already runs before the lookup, so the enable call goes in the same place. If a search finds nothing, the options end up enabled on the current question. That matches how the backgrounds already behave. PracticeA, Oneword, IdiomsPhrases and Sentencecorrection need the same fix. A test should answer a question, search for another one, and check that all four options are enabled and show the default background.